Saving the cart, clearing it and removing a coupon can overlap with other cart requests. Whichever response lands last overwrites the local cart state, so the app can briefly or permanently show stale items, counts or coupon state. These three operations should take part in the same serialization as other cart mutations, so that request-and-apply happens in a consistent order.

Right now saveCart, clearCart and removeCoupon each run call { cartApi... } and then feed result.data into apply. Nothing orders them against each other or against other cart work. If a save and a clear are in flight together, the two apply calls can run in either order, and the local cart ends up reflecting whichever response came back last rather than the last request issued. There is already a `calls` lock in this class, probably a Mutex, which some other operations use. I'll wrap both the network call and the apply inside calls.withLock, using call { ... }.also { it.data?.let(::apply) }, so that the response is applied before the lock is released.

I keep notify outside the lock. It runs after state is applied, and listeners that call back into the facade won't deadlock on a non-reentrant mutex. Behaviour on failure stays the same: clearCart still emits Cleared or GetError(result.message), and removeCoupon still emits Removed or Edited(result.message). I should check that nothing inside call or apply tries to take `calls` again. A test should start a save and a clear at the same time and assert that the final cart matches the mutation that ran last.